The shared RecyclerAdapter's population and per-holder callback are reached through several different names across the data-platform fragments: setList, setItems, setData and updateItems for items, and setHolderBinder or setOnBindListener for the callback. This makes the code hard to read and maintain. Every caller should use one consistent pair of names.

In this fragment, the inner adapter for each diagnosis record is filled with setList(record.getRecordList()) and wired with setHolderBinder pointing at updateDiagnosisDivider. Sibling fragments do the same job through setItems, setData, updateItems or setOnBindListener. The overriding methods are split too, between getItemBinder, getHolderBinder, getOnBindListener and createHolderCallback. The adapter API has drifted, and callers picked different spellings. I am settling on setItemsAndRefresh for supplying the list and setHolderListener for the bind callback. The first name makes it explicit that the adapter refreshes after the list is set. I am not leaving aliases in place, because aliases would let the drift return.

Here the change is only a rename. Each bind still creates a new adapter over this record's list, and the method reference is unchanged. Every other caller has to move at the same time. That includes the getItemListener overrides and the scattered CollectionUtils imports, which are being consolidated under com.module.util. A test should confirm that the nested list renders all of the record's items and that the divider logic still runs on each holder.